When a user deletes the makeup formula that is currently selected, the hosting editor must be told that nothing is selected anymore, so it stops using an entry that no longer exists. The delete flow should report this through the same host callback that reports a tapped formula, and should read the panel's formula state in the same way the rest of the makeup editor does.

Today the delete job reaches the formula view model through a static helper on `MakeupFormulaPanel`, calls `selectedFormula()` as a method, and clears the selection through a separate `formulaListener`. The panel's host callback only offered `applyFormula` with a non-null entity. I am reworking that callback into a single `onMakeupFormulaSelected` on `transaction` that accepts a null entity. I am also making `formulaViewModel` a public property. So the job should use `fragment.formulaViewModel`, read `selectedFormula` as a property, and send null through `fragment.transaction`. Doing it this way gives the host one path for both "selected" and "cleared". The alternative is a second listener just for deletion.

The order stays important. `isCurrentFormula` must be computed before `removeFormula`, because removal may change which formula is selected. A null current selection simply compares unequal. Tracking and clearing happen only when `removeFormula` returns true. The tracking call relies on `FormulaConverter.toTrackParams`, which needs to exist alongside this. Tests should pin three cases. Deleting the selected formula sends exactly one null selection. Deleting another formula sends none. A failed removal neither tracks nor clears.